The mention rendering helpers no longer line up with the current MentionEditor. They treat isTypingMention as a property, convert mentionsByIndex to a map through an unclear helper, and set the mention font weight and text decoration through unclear imported objects instead of plain Compose values. Because of this, the mention text field and the read-only mention text cannot be built and styled reliably. Segmenting should work against MentionEditor as it stands now, and completed mentions should render bold with no text decoration, so that comment and feed screens show mentions the same way everywhere.

Today toSegments turns mentionsByIndex into a map by calling h() from an unclear import, pp.h. Both toSegments and buildSegments read isTypingMention as a property. The view model now calls isTypingMention() and getQueryName() as functions, and the commentary code calls getTrimmedText(), so MentionEditor probably exposes typing state through functions. The property reads are therefore out of step with it. In applyStyles, the mention style takes its fontWeight and textDecoration from c0_2.b.f() and k_2.b.d(). Those names tell a reader nothing about what style they produce.

I'll keep the segmenting logic exactly as it is and only fix how it reaches its inputs. mentionsByIndex.toMap() replaces the helper call. isTypingMention() becomes a call at all three sites: the empty-map branch in toSegments, the partial mention placed before a completed one in buildSegments, and the trailing typing check that compares mentionStart with lastEnd. For the style I'll write FontWeight.Bold and TextDecoration.None directly and drop the three unclear imports. I could instead add a property shim on MentionEditor so the old reads still compile. I won't, because the view model already uses the function form, and two spellings of the same state would drift apart. The callers in the text field and text composables need to switch from textWithTextSegments() to toSegments(). The text composable should also read mentions as a property. Other MentionEditor call sites in the project still need a look.

A test should build a MentionEditor with one completed mention and a partial mention typed after it. It should check that toSegments returns the plain text, the completed mention and the partial mention in order. It should also check that the result covers the text with nothing left over. A second case should cover an empty mentions map while a mention is being typed. For styling, the test should check that applyStyles gives the mention range a bold span with no decoration.